The public methods of MessageService have parameter names that misdescribe what they carry. Several are plainly wrong. In the direct-call ICE method, the ICE strings arrive as "attachments", the SDP update as "body", and the fingerprints as "recipients". The SIP registration's server and brand pin appear as "display" and "status". The channel update's category is called "avatar". Anyone reading or calling these methods is misled about which argument goes where. The parameters should be named for the values they actually hold, and behaviour and call signatures should stay exactly as they are.

Each MessageService method wraps one requestBuilder call in a try/catch, hands the built request to transport.sendRequest, and returns false after logging through CoreManager.logException. The logic is fine. The problem is that many parameter names don't match the data they forward. sendIceCandidatesInDirectCall is the worst case. It takes (id, recipients, flags, body, attachments) but passes them to buildSendIceCandidatesInDirectAvCallRequest as (id, attachments, dir, body, recipients). So the list named "attachments" is really the ICE candidates, "body" is the updated SDP, and "recipients" is a fingerprint list. A reader following the names would pass the wrong list in each slot.

There are similar mismatches elsewhere. In registerSipUser, "display" is the server and "status" is a brand pin. "deviceStatus" is a long that is forwarded unchanged, and it reads as a timestamp. In createChannel, "information", "avatar", "status" and "parent" hold a description, a photo, a ChannelType and a category. updateChannelInfo is more misleading still: its ChannelType argument is called "topic" and its last String is called "avatar", but in that position it is the category, matching createChannel. getChannelInfo names its argument "name" although it is a channel id. addNumbers uses recipientIds and status for what are contacts and a mode. checkAppContacts takes numbers, not generic ids. checkChannelNameAvailability takes a channel name, not "text". getChannelRatingComments calls its third argument "page". The builder's parameter there is probably a start offset, and the call sites deserve a quick look to confirm which meaning callers actually pass. sendIceCandidatesInCall's "id" and "items" become a call id and an ICE list. The snake_case channel_id also moves to camelCase to match the rest of the class.

I'm renaming in place rather than adding wrapper methods, a parameter object, or reordering arguments. Java binds arguments by position, so renaming changes nothing for any caller, and no other file needs to change. Reordering, for example putting fingerprints before ice in the direct-call method, would silently break existing callers that pass positionally. So I keep every signature's types and order and change only names and the references inside each body. In that direct-call method the order of forwarding into the builder stays identical. Only the identifiers change.

Some things stay untouched on purpose. The direct-call method keeps its int named "flags" and still maps it to a MessageDirection with the same 1/2 checks, defaulting to E_TO_SERVER as the existing comment describes. registerSipUser still parses the port with the fallback value and swallows the parse error. getChannelRatingComments still runs the rating through parseRating. None of that behaviour is in scope here.

The main risk is a slip during renaming that makes a body reference an old name, or swaps two same-typed String arguments. The second would still compile. createChannel and updateChannelInfo each have several adjacent Strings, and the direct-call method has two List<String> parameters. For each of those I check that the forwarded sequence matches the old one slot by slot, only under new names.

A test should pin down argument forwarding. With a mocked requestBuilder and transport, each touched method should hand the builder its arguments in the same positions as before. In particular, the direct-call method should pass the fifth argument as the builder's second and the second argument as the builder's last, with flags 2 yielding E_FROM_SERVER. registerSipUser with a non-numeric port should still reach the builder with the fallback port. The return value should follow transport.sendRequest.